The HTTP config source calls its RxJava emitter through opaque single-letter methods, `j()` and `a(error)`, after casting `disposable.observer` to `ObservableEmitter`. From the call sites alone you cannot tell that one asks whether the subscriber is gone and the other tries to deliver an error. This makes the response-handling branches for error, success/304 and exception hard to review or change. The emitter calls should use the real, readable RxJava names, in line with the other download and conversion sources. Each branch must keep its current behaviour.

In the response callback, every status-code branch first checks whether the emitter is still alive before doing any work. The error branch (code at or above 400) and the fallback branch (1xx, and 3xx other than 304) each build an error with `disposable.buildError(response)`. They then try to deliver it, and if delivery is refused they hand it to `x.a.b0.b.a_2.q1`. The exception path does the same with the caught `ex` after calling `g2(ex)`. Today these calls go through `j()` and `a(...)` on the `ObservableEmitter` cast. The pattern only makes sense if `j()` means `isDisposed()` and `a(...)` means `tryOnError(...)`, which returns false when the error cannot be delivered. So I'm renaming them to `isDisposed()` and `tryOnError(...)`.

I could add a local helper that wraps the check-then-try-then-fallback sequence, since it repeats three times. But the point here is clarity of the emitter calls, and the sibling sources (`TrackDownloader`, `TrackConversionEmitter`, `FileDownloader`) are getting the same plain renames. Keeping this file's structure matches them and keeps the change mechanical. `q1` and `g2` stay as they are for now. What they do is still unclear, and renaming them is a separate step that needs its own look.

The behaviour to preserve is this: no emission once the subscriber is disposed, and errors that cannot be delivered are routed to `q1` and never lost. The 200 path still reads headers and body, while other 2xx codes and 304 emit an empty result. A test should cover several cases. A 500 response should produce an error carrying the body text. A 304 should produce an empty result with a null body. A 302 should produce an error. An IOException from the call should reach `onError`. A disposed subscriber should receive nothing.